The dialog listener callbacks are shifted by one: the close control reports onPositive, the positive button reports onNegative, the negative button reports onNeutral, and the neutral button reports onCancel. Each control should report the callback that carries its own name, so dialog code reads correctly and is harder to wire wrongly.

In AlertDialogViewImpl the close control calls onPositive, the positive button calls onNegative, the negative button calls onNeutral, and the neutral button calls onCancel. Every dialog built on it, including this follow sign-in dialog, is written against that offset. Here onPositive actually handles the close control, onNegative the register button, onNeutral the sign-in button, and onCancel the neutral button. The naming is misleading, and this file's own comments already talk about "sign-in and neutral-button" messages for what are really the positive and negative buttons.

I want to correct the names without changing behaviour. I'll give the close control its own onClose callback, so that onPositive, onNegative and onNeutral each match their button and onCancel goes away. In each dialog I only rename the overrides. The bodies stay where they are, so the same control still sends the same message: close sends DialogPositiveMsg, register sends TlecSelectMessage, sign-in sends TlecOpenMessage, and neutral does nothing. Every other implementer of DialogListener has to be renamed together with this one, and the comments need updating to match. A test should click each control and check which message is posted and whether the dialog is dismissed.